The payment view model, and several related view models, listeners and handlers, call their event subjects and disposable containers through one-letter method names such as e and a, not the names the reactive library uses. It is hard to tell what each call does, and it does not read like ordinary RxJava. I want these calls to use the standard names: emitting to a subject, adding to the disposable container, and getting or setting observable fields. Behaviour must not change at all. Every signal should fire in the same places and in the same order as today.

Across the payment view model, several user actions push to a subject through a call named e. selectCard first sends EventType.DEFAULT to loadingSignal and then the payment method to cardSelectedEvents. emitAccount sends to accountEvents. onTabSelected sends to loadingSignal and then to the signal for the tab type. Subscriptions and the CallbackCompletableObserver are kept through disposables.a so they are released with the view model. From how they are used, e is almost certainly onNext on a subject and a is add on a composite disposable. The names themselves say none of this, and that is the whole problem.

Wrapping the calls in local helpers would hide the problem and would not fix it. The subjects are plain PublishSubjects, as the new BioauthViewModel shows when it calls onNext directly, so calling onNext and add directly is the honest fix. The same applies to observable fields in the listeners and handlers: u becomes get() and m becomes set().

This is meant as a rename with no change in behaviour, so I keep every guard exactly as it is. The disableAllClick early returns stay. In onTabSelected, the credit card branch fires only while creditCardCount is below 2, the bank branch only while bankCount is below 1, and the DPay branch only when hasDpayCards is false. The order also stays: loading before the specific event. The only condition for a renamed call is that it is the same method. I should confirm that e maps to onNext on every subject type involved, and not to some wrapper with extra behaviour. Some other calls in this file still use unclear short names: b on updatePaymentStatus, c and n on the registerDevice chain, and m on the cards chain. They still need a look. I leave them alone here rather than guess their meaning.

The same rename has to reach every caller that uses these one-letter forms. That includes CardSettingViewModel, BankAccountSearchViewModel, RegisterBankFailureHandler, the retry, blocked-event and card-number listeners, ErrorFlagHandler, OnboardingActivity's eventSubject, SubmitBankAccountAction and CvvChangedListener. The bioauth switch listener also moves to BioauthViewModel and its bioauthSucceeded flag, and it uses requireContext(). I still need to search the rest of the project for remaining .e( and .a( calls on subjects and disposables.

Tests should pin down the emissions. selectCard should emit DEFAULT on loadingSignal and then the method on cardSelectedEvents. It should emit nothing when disableAllClick is set. onTabSelected should emit both signals only below the thresholds and stay silent at them. setDefaultCard should emit to defaultCardEvents after the save. The observer from the suspension toggle should land in disposables, so that clearing the view model disposes it.